The intent-URI action is still written against the old flow-option and action-definition vocabulary. Several of those names are misleading: an action's output type is passed through a parameter called `input`, and resource IDs go into fields named as if they held plain text. The shared option, definition and context types are getting clearer names, and the action context is becoming generic. This action needs to move to that vocabulary with the others so the module keeps compiling. Its behaviour must not change: URI parsing, formula evaluation, and the test, preview and real-run branches stay as they are.

Right now this action declares its `uri` parameter as a `FlowOption.TextOption` with `title`, `defaultValue`, `placeholder` and `isFormulaEnabled`. Its definition passes `name`, `icon` and `input = RenderFlowActionOutput.TEXT`. Both the init path and `performIntentUri` read `isFormulaEnabled` inside `with(uriParam)`. The run path branches on `fc.isTestMode` and `fc.isPreviewMode`. All of these names belong to shared types that are being renamed across the action set. Delay, formula and send actions are moving the same way, to `FlowOption.Text`, `titleResId`, `default`, `hint`, `allowFormula`, `iconResId`, `outputType`, `isTestContext` and `isPreviewContext`. So this file stops compiling unless it follows.

The fix is a mechanical rename, and I want it to stay purely mechanical. I considered keeping the old names as deprecated aliases on the shared types so each action could migrate later. The other actions are switching at once, though, and aliases would keep the confusing `input`-means-output naming around. `RenderFlowActionContext` now takes a type parameter. This runner doesn't depend on what that parameter is, so `RenderFlowActionContext<*>` is the right signature. It matches what the delay and formula actions do. Picking a concrete type argument would tie the runner to something it never uses. `ActionExecutor.create { fc, f -> performIntentUri(fc, f) }` should still type-check with the star-projected context, but that needs a compile to confirm.

Behaviour has to stay identical. The cache still holds only the raw text, so a formula-built URI is evaluated again on every run. The init path calls `evaluateFormula(value, false)` and the run path calls `evaluateFormula(uriStr, true)`. I leave those flags exactly as they are. The intent still gets `FLAG_ACTIVITY_NEW_TASK`. The mode checks keep their order: test context only logs "Start Intent: …", preview context posts a toast, and only a real run calls `startActivity`. Everything else that constructs these option types or reads the old flags also has to be updated. That probably includes the editor UI and the remaining actions, and it still needs a look.

A test should pin down three things. A test context logs the intent and never starts an activity. A preview context posts the toast. With `allowFormula` enabled, an `intent:` or `android-app:` URI containing a formula is evaluated fresh each run, not served from the cache.